Two database helpers each carry their own private copy of the same routine for running a PRAGMA statement through a cursor: DatabaseManager's inner helper and TaborDatabase's open helper. The duplicated logic should live in one place so that both helpers share a single implementation and stay consistent.

Right now the inner database class in DatabaseManager has a private runPragma that issues rawQuery, moves to the first row and closes the cursor in a finally block. TaborDatabase's open helper has an identical private execPragma under a different name, used in onConfigure for "PRAGMA synchronous=OFF" and for "PRAGMA journal_mode=MEMORY", with the latter wrapped in a try/catch. The cursor step is probably there because rawQuery is what makes these PRAGMAs actually run. Keeping two copies means any fix has to be made twice.

I'll move runPragma up to a package-private static method on DatabaseManager itself. Both classes seem to be in the same package, so there is no need to make it public, and a static utility is simpler than a shared base helper. TaborDatabase then calls DatabaseManager.runPragma, keeps its existing try/catch around the journal_mode call, and drops its now-unused Cursor import. Behaviour should stay identical. A test should check that onConfigure still applies synchronous=OFF and journal_mode=MEMORY, and that the cursor is closed.